The supporting declarations that the job-node code is written against use one- and two-letter names: classes s, n0, a1, w0 and x0, and members k, d, u, a_4 and g. Nobody can tell what they mean without tracing every use. They should carry descriptive names that say what each one is, so the job-node code and its disposal logic can be read and maintained. Behaviour must stay exactly the same.

This file holds the minimal types that v0 depends on. There is an abstract handler class s with a removal method k. There is a state interface n0, exposing d() for the handler list a1 plus isActive. There is w0, whose volatile state field is read through u() and swapped through the updater a_4. Last, there is x0.g, the empty active state. The KDoc already says what each one is, so I am renaming to match: CompletionHandlerBase.remove, Incomplete.list returning NodeList, JobSupport with stateUpdater, and JobStates.EMPTY_ACTIVE. I am also dropping u(), because state is a public @Volatile @JvmField. Callers can read job.state directly, which is the same volatile read as the getter. I keep the "state" string passed to newUpdater, because it must still match the field name or newUpdater fails when the class loads.

All of this has to move together with v0, which becomes JobNode, and its field d_4, which becomes job. JobNode's dispose loop has to use the new names. Inside dispose, the local job now shadows the field, so the cast reads this.job. toString keeps its output format. Any other callers of these types still need a look. A test should check dispose: it resets the state to EMPTY_ACTIVE only when the node itself is the state, it calls remove() when the state is an Incomplete with a non-null list(), and otherwise it leaves the state alone.